MessageLoader still types its ride stage as the old messages.OrderStage, while the location stage set it checks against is meant to hold domain.RideStatus values. The loader should use the domain RideStatus type throughout, so stage checks and construction line up with the rest of the app.

MessageLoader keeps a public final stage field of type OrderStage, takes an OrderStage in its constructor, and when it runs it assigns Stages.LOCATION_STAGES to a local Set<OrderStage> and checks stages.contains(this.stage). That contains check decides whether the address gets resolved when moving into a location stage from a request that is not in one. If LOCATION_STAGES holds RideStatus values, the declared element type here no longer matches. And if the field held an unrelated enum, the Set.contains call would still compile but never match, so address resolution would quietly stop. I'll retype the import, the field, the local Set and the constructor parameter to RideStatus. I won't convert between the two enums in this class; that would leave two sources of truth.

No other code files change with this, so I still need to check that Stages.LOCATION_STAGES is declared as Set<RideStatus> and that every caller of this constructor now passes a RideStatus. A test should build a loader with a location-stage RideStatus from a non-location request and assert that the address is resolved. A second case with a non-location status should assert that it is not.